Liking or unliking a comment fails in two ways. When the call fails, the like count still changes: a failed unlike shows one more like than before, and a failed like shows one fewer. The count should stay exactly as it was, with only the heart state and the error toast reverted. Also, if someone taps the heart twice and closes the comments before the replies arrive, the late reply can crash the screen. Replies that arrive after the comments are closed should be ignored quietly, whether they succeed or fail.

Both callbacks in the adapter, the one for like and the one for unlike, check the adapter's request field with isCanceled() before they touch the UI. The like success handler raises the count only when the reply is exactly "liked successfully." (case ignored). The unlike success path probably lowers it in the same way. The failure handlers act as if the click had already changed the count in advance. The unlike failure adds one to the count. The like failure subtracts one, floored at zero. Nothing changes the count before the server answers, so these adjustments go in the wrong direction. A comment at 1 that fails to unlike shows 2. A comment at 1 that fails to like shows 0.

The crash comes from cancleRequest(). It cancels whatever likeRequest and unlikeRequest hold and then sets both fields to null. It reaches only the latest request in each field. A double tap sends two unlikes, and the second one overwrites the field. After the screen closes, the first request is still live, and its callback calls unlikeRequest.isCanceled() on null. The old comment on the unlike failure handler already points out this hazard.

For the count, I want the failure handlers to restore only the liked flag on comment and dto and to redraw the heart. I could instead move the count change to click time, so that the rollback becomes correct. That would change how success is shown and would clash with the exact-reply matching, which already decides when the count moves. Removing the adjustments is the smaller and more accurate fix.

For the crash, one option is for each callback to hold its own request, so that it checks the right object. That means reworking how the requests are built and passed around. The simpler option fits cancleRequest() as it already behaves. A null field means the screen's requests were cancelled, so all four handlers should check for null before isCanceled() and do nothing when the field is null. An older callback that arrives while the screen is still open still checks the newer request. That is the same behaviour as today, and I am not changing it here. I will rewrite the cancleRequest() doc comment and the handler comments so they describe the null rule and no longer mention the clamping.

The test should pin down several things. Like a comment and see the count reach 1. With the server down, unlike it and expect the failed_to_unlike toast, with the count still 1. Then like another comment that is at 1, expect failed_to_like, and check that its count stays 1. Next, hold the server's answers, tap the heart twice, and wait until a new unlike POST appears in the request log. Then close the dialog and release the answers. The dialog should end up closed, and the late replies should cause no crash.